A rounded drawable built from a bitmap draws the image wrongly when it is scaled or positioned by gravity. The bitmap is painted at its native size from the top-left, so it is cropped or misplaced. The image should fill the computed destination area so that rounded images look right at any size.

Currently, when the dirty flag is set, the drawable calls applyGravity with the scaled width, scaled height and the bounds to compute destRect, then copies it into destRectF. The paint probably uses a BitmapShader to fill the rounded shape. That shader has no local matrix, so it samples the bitmap in its own pixel space. The shape is drawn in destRectF, but the texture is not mapped onto it, so scaled or offset results show the wrong part of the bitmap.

I will fix this in the same dirty block. Whenever destRectF changes, I build a Matrix with setRectToRect that maps the full bitmap rectangle, zero to bitmap width and height, onto destRectF with ScaleToFit.FILL, and set it on the shader. FILL is right because destRect already carries the aspect and gravity decisions, so the shader should just stretch into it. I guard on shader being null. A test should check that the shader's local matrix maps the bitmap corners onto destRectF after the bounds change.